Creating a zip archive in the file manager reports success even when it fails. If the target can't be written, for example when the name points into a folder that doesn't exist, the task quietly prints a stack trace, dismisses its dialog and tells the listener everything succeeded. The user gets no sign that the archive wasn't created. A failed read or write while zipping should show the app's usual I/O error toast, and whoever started the zip should not be told it succeeded. A successful zip should behave exactly as it does now.

Right now ZipTask's doInBackground wraps the work in a try whose catch only calls printStackTrace. The finally block, which closes the output, also swallows its exception. So the method falls through to its normal return whatever happens. onPostExecute never looks at result. It broadcasts "loadlist", dismisses the dialog and calls iZipListener.onSuccess() unconditionally. That is why a bad destination looks like a success. There is a second problem in the per-file copy. The BufferedInputStream is closed only after the loop, so an exception in putNextEntry or write leaks the stream. I'll switch that to try-with-resources.

The task already returns an Integer, so I'll use it rather than add a new channel. Returning 1 from both catch blocks marks failure, and 0 stays success. I'll note in the onPostExecute doc that a nonzero result means a read or write error. In onPostExecute, a nonzero result shows CommonToast.error(R.string.error_io). The listener then gets onCancel() instead of onSuccess(). IZipListener already has that method, so callers need no new API. The refresh broadcast and dialog dismissal still run either way, since a partial file may exist and the dialog must close. Cancellation is unaffected because a cancelled task goes to onCancelled, not onPostExecute. A return inside finally overrides an earlier return, so a failing close after a successful zip is also reported, and that's what I want. I still need to check that R.string.error_io exists and how the callers of onCancel react.

The activity test should cover the failure path. It zips again with the name "no/s.zip", where the "no" folder doesn't exist, idles the main looper and asserts that the latest toast text equals the error_io string. The existing success assertions stay as they are.